Application startup and the app-open ad code lean on helper classes and casts whose names say nothing, such as u0.b2_2, u0.a2_2, u0.r_2 and a cast of the loaded ad to zc. No one can read or safely change the ad startup or the show path, and the cast to an internal class can break when the ads library changes. Notification channel setup also makes two unexplained okio calls. The startup path should use readable, named ad APIs and the ad library's public calls for showing an ad. Behaviour must stay the same.

Today the App class does three things that are hard to follow. While creating the notification channels on Android O and later, it calls okio.a_2.n() before building each channel. Its purpose is unclear, and it has nothing to do with channels. The ads init gets its settings object from u0.b2_2.e() and locks on that object's field e. A feature check reads u0.r_2.d.c.a(ig.Ka), and the code then passes a u0.a2_2 runnable, with mode 0 or 1, to one of two executors, or calls b(this) on the calling thread. Showing the app-open ad casts manager.appOpenAd to zc, writes the callback into a nested field b.c, and calls b(activity).

The show path is the clearest fix. AppOpenAdManager.appOpenAd is typed as AppOpenAd, and OpenAdCallback extends FullScreenContentCallback. So I can set fullScreenContentCallback on the ad and call show(activity) with no cast at all. Keeping the cast to zc would tie us to one implementation class of the ad. A different or updated implementation would fail at runtime with a class cast error, while the public setter is part of the API contract. The other conditions stay as they are: the 14400000L age check on loadTime, and setting isShowingAd to true before show.

For init, I want the settings object, its lock, the flag lookup, the runnable and the synchronous entry point to go through named types: a manager singleton, a runtime that exposes flags, and a task class that takes the manager, the context and the mode. The lock has to be the very object the old field e pointed to. Other code probably synchronizes on it too, and if two paths lock on different objects the mutual exclusion is gone. The mode values 0 and 1 must keep their meaning per executor. The synchronous call must do exactly what b(this) did. Some names stay opaque for now (c, b_2, f.h1, e80, gh, ig, y0). I leave them alone so the change stays small, but they still need a look later.

I remove the okio.a_2.n() calls, which probably have no effect on the channels. Before I drop them I still want to check that they carry no side effect that something else relies on. The channel building itself goes through ChannelHelper, which gives both channels IMPORTANCE_LOW and turns off lights, vibration and sound. None of that changes.

There is also a small typing fix. LiveEventBus.get("RECREATE") gets an explicit String type argument so that post("") type-checks cleanly, which is probably what other observers of "RECREATE" expect. Any other callers of the old u0 helpers or the zc cast elsewhere in the project should move to the same named APIs in this change, so that one ad object isn't reached two ways.

Tests should pin down the show path. When a fresh ad exists, the callback is set and isShowingAd is true before show is called. When the ad is dismissed or fails to show, OpenAdCallback clears appOpenAd, resets isShowingAd, reports completion and asks for a new load. For init, a test should check that the flag combination picks the same branch as before: first executor, second executor, or the calling thread. It should also check that the lock object is the same one other ad code uses. A startup test can confirm that both channel IDs are still registered with sound, lights and vibration off.